On devices whose locale writes a comma as the decimal mark, such as German, attaching a picture to a repair report fails because computing the file size breaks. Picture attachment should work the same in every locale, since users abroad cannot file reports with photos otherwise.

formatSize in FileUtils builds a DecimalFormat with the pattern "#.00" and no symbols, so it takes the default locale. Under Locale.GERMANY, 1536 bytes at type 2 formats as "1,50". The result then goes through Double.valueOf, which only accepts a point, so it throws NumberFormatException. That probably breaks the picture flow in ReportRepairActivity. The existing comment already admits this risk. I could replace the format-and-parse round trip with arithmetic rounding, such as Math.round times 100 divided by 100. But the smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the decimal mark to a point. The two-decimal output stays the same and every switch case benefits, because they all share df2. I update the comment to match.

A test should set the default locale to Locale.GERMANY and restore the original locale afterwards. It should log in, open ReportRepairActivity, tap the last row of the picture recycler, return a picture, and assert that the adapter then holds 2 items.